The remote-config accessor on the remote config view model is called getRemoteConfiga, with a stray trailing "a". Every screen that decides whether to show an ad reads its flags through that name: main, exit, apply, see-all, the pre-main and starter screens, the battery alarm and specification screens, and the app-open path. The typo is confusing and easy to mistype or copy. Please give the accessor the intended name, getRemoteConfig, and keep every ad decision working exactly as it does today.

Each ad decision calls getRemoteConfiga on the RemoteConfigVIewModel with a section key such as AppUtils.home, AppUtils.apply or AppUtils.inapp, plus a context. It then safe-calls into a flag: a .value boolean compared to true, or a .string compared to "1" or "2". A null config or a missing flag falls through to the else branch, which hides a container or skips the interstitial. In MainActivity that covers the collapsible banner, the native top/bottom choice, and the See All and battery-info interstitials. The problem is only the name. The trailing "a" reads like a typo and makes the accessor easy to miss when searching.

I am renaming the method itself rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for the same call, and the typo would keep spreading. So the declaration in the view model has to change, and so does every call site. That means MainActivity, App, AppOpenAdManager, ExitActivity, BatteryAlarmActivity, StarterFragment2, SeeAllActivity, ApplyActivity, SpecificationActivity and PreMainScreen. Other callers probably exist elsewhere, so I'll search the whole project for the old name. Arguments, null handling and comparisons stay exactly as they are. The calls that are split across several lines only change the line that holds the method name.

Since this is a pure rename, a clean compile is the main check: any call site I miss will fail to build. If there are tests for the view model, they should keep confirming two things. A section key returns the expected config. A null config still leads each screen down its no-ad branch.